The FetchPagesYouCanActModel deserializer refers to its model as a nested member of FetchPagesYouCanActGraphQLModels. It should point at the flat, dollar-separated model class the other deserializers use, so that it binds to the right type and the code compiles consistently.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchPagesYouCanActGraphQLModels.FetchPagesYouCanActModel.class, and the constructor passes the same type to init. The other deserializers are moving to dollar-separated names like PhotosMetadataGraphQLModels$FaceBoxUserModel and UserInfoModels$NameFieldsModel. The model types are therefore probably declared as top-level classes whose names contain '$', so the dotted nested form likely does not resolve to them. I am switching both references to FetchPagesYouCanActGraphQLModels$FetchPagesYouCanActModel.

The two references have to change together. If the cache key and the init target named different types, lookups and binding would not match. I am leaving init as it is rather than switching it to setModelClass, which some sibling files use, because that is a separate concern. A test should check two things: the class compiles, and the cache returns this deserializer for the dollar-named model type. The remaining dotted references across the project still need a look.